Code in the IM model and the toast helper still creates its own main-looper Handlers to hop back to the UI thread. Main-thread dispatch should go through the app's shared executor utility instead, so that thread switching is consistent and can be controlled or replaced in one place.

In ResponseCallBack, when a token refresh is needed and no retry has happened yet, the code sets hasRetried, runs TokenUtil.freshToken on the networkIO executor, and then builds a fresh Handler on Looper.getMainLooper() to post retry. ToastUtil keeps a static mainHandler for the same purpose when show is called off the main thread. Both bypass AppExecutorsUtil, even though it already provides networkIO and, as its name suggests, a mainThread executor. That leaves two ways of dispatching to the UI thread, and a new Handler is created on every retry.

I'll route both through AppExecutorsUtil.getInstance().mainThread().execute and drop the Handler imports. In ToastUtil the Looper import stays, because the on-main-thread check still compares Looper.myLooper() with the main looper. A test should pin down that retry runs only once per callback and runs on the main thread. A second test should check that a toast requested from a background thread is still shown on the main thread.